The Google and Dropbox drive access classes each carry their own identical private helper that turns an object into ASCII-only JSON. This duplication should go. Both backends should share one implementation so a fix or change to the escaping lands in both places at once.

Right now DriveAccess_Google and DriveAccess_DropBox each define a private toAsciiJson. Each serializes with gson, then walks the characters. Anything below 0x7f is appended as is. Everything else is written as a \uXXXX escape. The two bodies are the same; only the comments differ. Google's comment is about the bytes not depending on charset, and Dropbox's is about HTTP headers needing it. Both classes extend OAuth2DriveAccess, so I'll move one copy there as a protected method, keep the body unchanged, and merge the two comments.

The gson field the helper uses must be reachable from OAuth2DriveAccess. It probably comes from AbstructDriveAccess, but I need to confirm that. Dropping the private copies means the existing call sites resolve to the inherited method without any edits. One quirk carries over unchanged: 0x7f itself is escaped. A test should pin the output for ASCII input, for non-ASCII input, and for that boundary character, so that both subclasses keep producing the same strings.